The ad SDK compares and sets Android framework values as bare integers, such as visibility 0 and 8, touch action codes, and resource IDs. The code leans on comments to explain these numbers. These raw literals should be replaced with the named platform constants, so the code reads clearly and can't quietly drift from its comments.

In AdViewAttachTask.run, the banner is added to the loader's adView. The code then checks whether this.visibility equals 0 before calling startGif and going on to the refresh/flip path. The Javadoc has to say that 0 means View.VISIBLE, because the literal says nothing by itself. The same habit shows up in AdFlipTask (setVisibility with 8 and 0), in AdView's touch and trackball dispatch (action codes 0 to 3), and in AdPopupView (a raw drawable ID and a raw theme ID).

The fix is to compare against View.VISIBLE and import android.view.View. Then the comment can describe intent ("a visible banner is animated in") rather than decode a number. Since View.VISIBLE is 0, behaviour is unchanged. This is purely a readability change, so the other call sites should get matching edits and no logic should move. A test only needs to confirm that a visible banner still starts its GIF and a hidden one just records it as content. Possibly no new test is needed, because the constants are identical to the literals.